The DES encryption, DES decryption and MD5 signing helpers used for report requests are private to the report utility class. Other parts of the middleware that talk to the same backend need exactly the same encoding: DES/CBC with the key also used as the IV, uppercase hex output, and the same MD5 signature. Right now they can only copy it. These helpers should be available project-wide from one place, so every caller produces byte-identical output. The report utility's requests, parameters, signatures and decrypted responses must stay exactly as they are today.

ReportUtil holds five private static helpers. Md5Encrypt builds the Sign value in GetUrl. DesEncrypt encrypts the params string before it is returned. DesDecrypt turns the hex response body back into text before URL-decoding it. convertHexString and toHexString do the hex conversion both ways. DesEncrypt and DesDecrypt use "DES/CBC/PKCS5Padding", derive the key and the IV from the key's GBK bytes, and the encoder emits uppercase hex using Locale.ENGLISH. Because all of this is private, no other class can reuse it without duplicating the code. A second copy is how the key, charset or hex-case handling ends up drifting from what the server expects.

My plan is a public utility class, Algorithm, in fenvatro.middleware.util. It sits next to the other shared helpers being gathered there, such as IOUtils and ImageLoader. The three operations callers need, Md5Encrypt, DesEncrypt and DesDecrypt, become public static methods. The two hex helpers stay private, since they are implementation details. I considered making ReportUtil's methods package-private and calling them from elsewhere. I don't like that option: ReportUtil is itself package-private and mainly about HTTP reporting, so crypto would stay tied to a networking class, and only same-package code could reach it. A standalone class in the util package is the natural home.

I am moving the bodies exactly as they are, with no cleanup, because every byte of output has to match what the backend already accepts. Md5Encrypt hashes str.getBytes() in the platform default charset. It then calls digest on the GBK bytes of an empty StringBuffer, which adds nothing. DesDecrypt builds its result with new String(buffer), also in the default charset, while encryption uses GBK. If I "tidied" any of these charset choices while moving them, the sign or the decrypted text could change on some devices. Whether any of that should change is a separate question to settle with the server side, not something to slip into a relocation. The methods keep declaring throws Exception, so ReportUtil's existing exception handling around them keeps working unchanged.

In ReportUtil, the three call sites become Algorithm.DesDecrypt, Algorithm.DesEncrypt and Algorithm.Md5Encrypt. The five private methods go away. The imports for MessageDigest, Cipher, SecretKeyFactory, DESKeySpec and IvParameterSpec go too, and Algorithm is imported instead. java.util.Locale has to stay, because GetUrl still upper-cases the signing string with Locale.ENGLISH. Other classes that carry their own copies of these routines can probably switch to Algorithm as well, but each one needs a look to confirm its variant really matches before I redirect it.

On edge cases, behaviour carries over unchanged. convertHexString sizes its array as length / 2, so an odd-length input silently ignores the trailing character. A non-hex pair raises NumberFormatException from Integer.parseInt. A key shorter than eight GBK bytes makes DESKeySpec throw, and a key whose GBK bytes are not exactly eight long will probably make the IvParameterSpec rejected by the CBC cipher. All of these surface as exceptions to the caller, just as they do today.

Tests should pin down the output. A DesEncrypt result for a fixed key and plaintext should be compared against the value the old code produced. The output should be all uppercase hex of even length, and DesDecrypt should reverse DesEncrypt for ASCII text. Md5Encrypt on a known string should give the uppercase hex of its MD5, so the signatures ReportUtil sends stay the same.